The photo picker misbehaves in two ways. A recycled grid row sometimes keeps part of the take-photo cover under a real photo, because not all stale child views get cleared. Also, unchecking a photo leaves it looking selected. Both should be fixed so the grid shows its true state.

In the row-binding code, the loop over container1's children counts forward from 0 to the starting child count and calls removeViewAt(i) whenever a child's id is 0. Each removal shifts the later children down one index. So the child right after a removed one gets skipped. Near the end, getChildAt returns null, and the null check is the only thing that stops a crash. When two id-0 views sit next to each other, one survives and the cover image still shows. Iterating from count - 1 down to 0 keeps the indices of children not yet visited stable. This is simpler than recomputing the count or decrementing i after each removal. A test should bind a row that holds several adjacent id-0 children and assert that none remain.

In the check-change handler, the unchecked branch removes the path from sortedPaths, but selectedItem.selected is never cleared. The item probably still renders and counts as selected. I set selectedItem.selected = false at the top of that branch, next to the removal. A test should check then uncheck an item and assert that both the flag and sortedPaths reflect the deselection.